When the income/expense window opens for a date range with no settlements, the sum fields stay blank and nothing explains why. An empty range should show zero income, expense and balance. When a query really does fail, the user should get a message instead of silently empty fields, so they can tell "nothing happened" apart from "something broke".

The sum query is an aggregate without GROUP BY, so it always returns one row. When no rows fall in the range, SUM comes back as SQL NULL, and rs.getString(1) hands null back to the caller. popuni then trims the last two characters off each sum string and calls a method on that null. The resulting exception is caught and only printed, so that field and every field after it stay empty. The fix belongs where the NULL comes in: a NULL sum means zero, so I substitute "0.0000". I expect the trim in popuni to turn that into "0.00". The string needs four decimals because popuni drops two characters, and I want the same shape a real SUM would give. A null return then only happens after an exception, and popuni's catch can treat it as a genuine error and show a JOptionPane message. I also update the comments on the query method and on popuni to say this.

A test should open the window for a range with no data and pin "0.00" in all three fields, with no dialog raised. It should also keep the existing check that an empty date still reports the date error.